In the route planner, quickly adding or removing stops, setting the start, resetting, or loading a saved plan can leave the screen showing a route that does not match the current stops. Each edit starts its own route calculation. These calculations can overlap, finish out of order and overwrite each other. Nearby deals can also be computed against a stop list that changed mid-calculation. I want only the result for the latest state of the plan to appear, with its deals matching the route shown. A superseded calculation should stop rather than post stale results.

Right now every mutation in RoutePlannerViewModel (addCurrent, addShop, removeShop, resetData, and the load path in the save-restore code) calls viewModelScope.launch { getShortestRoute() } independently. getShortestRoute switches to Dispatchers.Default and reads the mutable nodes list and current while it builds permutations. The comment there says the permutation count grows factorially. It posts isLoading and routes, then calls getNearbyDeals. getNearbyDeals rebuilds its own list from current plus nodes, not from the route it was handed, and posts routes again with the deals. So two rapid edits spawn two concurrent solvers on a shared, mutating list. Whichever finishes last wins, and that may be the older one. Deals can be computed for a different set of nodes than the route being displayed.

The fix has three parts. First, I route every trigger through one helper that cancels the previous Job before launching a new one. Older work then gets told to stop. Cancellation is cooperative, though, and the permutation loop probably never checks for it. A cancelled solver could still run to the end and post. So I add ensureActive() right before the postValue calls, both in getShortestRoute before it clears loading and posts the route, and in getNearbyDeals before its final post. Second, I wrap the solver in a Mutex with withLock, so a new run waits for any still-running old one to exit instead of computing beside it on Default. Third, inside the lock I take a snapshot with nodes.toList() and compute from that copy. Mutations on the main thread then can't change the list under the iteration.

I considered relying on cancellation alone or the mutex alone. Cancellation alone still lets two CPU-heavy runs overlap and race at the post. The mutex alone serialises the runs but still posts every stale result in turn. Together, the latest job is the only one that reaches its posts. I also considered checking isActive inside the permutation loop. That is a nice extra for bailing out early, but the checks before posting are what stop stale output.

getNearbyDeals should build its level list from routestoDisplay rather than nodes. Then the deals always match the route passed in, which is also the snapshot. current is still read live in both functions, so an addCurrent mid-run can mix in. The cancellation by the newer job should stop that run from posting anyway. One edge case: when a run is cancelled after posting isLoading true but before posting false, the spinner stays on until the newer run finishes. The newer run always posts false unless it is cancelled too, so the final state settles. When current is null, getNearbyDeals returns early and the deals-free post stands, as before.

A test should fire several mutations back to back with a test dispatcher and assert that the last value in routes reflects the final node set. It should also assert that no earlier result is posted after it. Deals should be computed for exactly the displayed route, and isLoading should end false. A resetData right after addShop should end with an empty route.